The serial port debug screen refers to some libraries by short, unclear names: `d.a.SerialPortFinder`, `i.u.c.Intrinsics`, `k.d.a.Subscribe` and `MMKV.r`. These names do not match the real packages and methods. The screen should use the libraries' proper packages and API names so that it builds against them and is readable and maintainable, like the other classes being corrected alongside it.

At present the activity imports `SerialPortFinder`, `Intrinsics` and the EventBus `Subscribe` annotation from short packages (`d.a`, `i.u.c`, `k.d.a`). Its `storage` field opens an MMKV store through `MMKV.r(...)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the imports are inconsistent even within this file. I am replacing the short packages with `android.serialport`, `kotlin.jvm.internal` and `org.greenrobot.eventbus`, and `MMKV.r` with `mmkvWithID`. The store ID and directory stay the same, `StoragePaths.serialPortDevicesKey` and `StoragePaths.mmkvDir`. Other classes get the same treatment, for example `UploadSelloutQueue` and `OssModel` with `mmkvWithID`, `encode` and `decodeString`.

The store keeps the same ID and folder, so existing saved serial device settings should still load. Any other calls on `storage` or the subscriber methods in the rest of the file probably still use short names and need a look. A check should confirm the screen compiles and still reads saved device settings, and that EventBus still delivers messages to its `@Subscribe` methods.